Several test classes each build their own "second client seated in the meeting" helper by hand: log in with four services, listen for service events, send an invite, and assert that setQuad came back true. The copies are identical. The tests should get a seated guest session in one call from the shared test support, so the seating sequence lives in one place and each test says only who joins which meeting.

Today `other(String...)` in SharedContentTest calls `StubSession.loggedIn` with the authentication, keep-alive, conference-notification and shared-object services. It then listens on `ServiceListener`, fetches the `ServiceApi` from `MeetingService.SERVICE_API`, sends an invite for the meeting id as "Guest", and asserts that the next `setQuad` carries `Boolean.TRUE`. ContentViewersTest has the same code, and MeetingControllerTest and MeetingScreenTest have their own copies named `otherJoins` and `joins`. I want that sequence as one static factory on `StubSession`, `seated(server, user, meetingId, name)`, next to the existing `loggedIn`. Every caller already has a server and a meeting id, so that factory fits all of them better than a helper in some test base class.

In this file the helper shrinks to one `seated` call, followed by the `StatusListener` listen and the subscriptions it already makes. The `ServiceListener`, `ServiceApi` and `ServiceNames` imports are no longer used and should go. The new factory must keep the `setQuad` check, and it must also cover the case in MeetingControllerTest where the guest ends up waiting in a locked conference. The old helper still expected TRUE there, so the factory should assert the same thing and not something stricter. The existing tests that use a second client are the regression check.